Several adapter classes across the app carry generic names like MyArrayAdapter and MyAdapter. Two unrelated pager adapters even share the same name in different activities. This makes stack traces, searches and code reviews confusing. Each adapter should have a name that says what it adapts, with no change in behaviour.

In this fragment the grid of articles is backed by an inner class called MyArrayAdapter. It extends ArrayAdapter<Artikli>, computes a corner radius from 5 dip, and is used by the adapter field and by the place where the builder's list is set on the gridView. Elsewhere, BlagajnaActivity and RacunActivity each declare their own inner MyAdapter over FragmentStatePagerAdapter, one for groups and one for receipts. Because the names collide, a search or a log line that mentions MyAdapter does not tell you which one it means. The fix is a pure rename to names based on content: ArtikliAdapter here, and pager names for the two activities.

I keep the classes where they are, as inner classes, and leave the constructor signatures and bodies alone. Moving them out or merging them would be a larger change with its own risk. The rename also covers the field type and the construction site. I still need to look for any remaining references in other files, such as casts of gridView.getAdapter() or layout and proguard references. There is no new behaviour, so compiling and running the existing flows is enough, and a quick check that the grid and pagers still show the same items is all a test needs to pin down.